The news tab tests never cover a replay in the lecture live list. A user who picks the "讲座直播" filter and taps a replay such as "直播回放：紫砂壶收藏经验谈" should land on the video detail screen with that title. The server should also count one more view for that item. Today nothing checks either step, so a broken route or a missing view report would go unnoticed.

Separately, these tests press views by calling the click handler directly. That can succeed on a view a real user could not tap, so the tests may pass when the app is broken. Every tap in these suites should behave like a real user's tap.

Today the news tests open articles, lectures, bookings and videos by finding a row and calling `performClick()` on it. They then build the started activity with `started(main, …)` and let `TestServer.settle()` drain the stub server. The live-list test checks a live lecture and a lecture preview, plus the booking toggle. It never touches a replay entry, which opens `NewsVideoDetailActivity` rather than a live or reservation screen. There is also no assertion that opening any item reaches the server's view counter.

The first gap is coverage. The replay path is a separate branch in the live list. It probably reports a view when the detail loads, and a regression there would be silent. I want a test that drives it the way a user would: pick tab 2 through `newsTab(2)`, filter with `choose(page, "讲座直播")`, tap the replay row, build the video detail, settle, and check the outcome.

For the view count, I'd rather ask the stub server than assert on UI side effects. I read `NewsApi.views(TestServer.server.state(), "Z108")` before the tap and again after `settle()`, then expect exactly one more. Taking the baseline after `choose` matters. If loading the filtered list itself touches the counter, a baseline taken earlier would be off. Comparing before against after, rather than against a fixed number, keeps the test independent of the seed data's starting count. It also stays correct if other tests in the same server state bump it. The stub module probably needs a `views` accessor on `NewsApi`, and its data must contain item Z108 with that replay title. I still need to check both. I also assert that the detail's `binding.root.shownTexts()` contains the replay title, so the right item was opened and not merely some video.

The second gap is how taps happen. `performClick()` fires the listener even when the view is hidden, disabled or covered. So a test can pass while the real screen is unusable. I want a shared `tap()` extension on `View` that refuses to click what a user could not click and then clicks. Where it lives and exactly which conditions it checks still need a look in the shared test helpers. It is better in one place than repeated per suite. Several suites, `HomeTabTest`, `PushTest` and `ShareTest`, still call `performClick()` as well. So here I switch every `performClick()` to `tap()`: article rows, the collect button `rightImg`, `ivFull`, `llReservationState`, the home and news tab buttons, the tab view from `getTabAt(index)`, the `llScreen` filter, and the popup's type row. No bare `performClick()` should remain.

One edge case is the popup row in `choose`. It sits in a `PopupWindow` content view, so `tap()` must treat it as shown while the popup is up. Otherwise every filter-based test breaks. Another is the bidding-guide tile: the test already filters for `isShown` before clicking, so `tap()` should accept it unchanged. If `tap()` turns out stricter about enabled state or size, the booking toggle after the first reservation is the likeliest to trip. That toggle must stay tappable for the cancel step.

The new test should pin down three things: the replay row is reachable under the "讲座直播" filter, tapping it opens `NewsVideoDetailActivity` showing its title, and the server's view count for Z108 rises by exactly one. The existing tests, now using `tap()`, should keep their assertions. These include the 666 result code with `collectStatus` "T", landscape orientation after full screen, and the "预约成功"/"已取消预约" toasts. That shows the stricter tap changes nothing a user could actually do.